The main screen's activity refers to its fragment manager, pager adapter and fragments only through short, meaningless names: a type called c0, and calls such as d(true), d(false), c(menu, inflater) and m0(). Nobody can tell from reading it that these resume and pause the fragments, build the options menu or re-run a tab's resume path. The wanted outcome is the same behaviour written in the standard AndroidX fragment vocabulary, so the lifecycle and menu wiring can be read, reviewed and changed safely.

The activity currently creates a c0 with itself as the argument and passes it to TabPagerAdapter. It calls d(true) in onResume and d(false) in onPause, before super.onPause. In onCreateOptionsMenu it adds the About item at order 100 and then calls c(menu, getMenuInflater()). For the advanced-history menu action it sets the preference and calls m0() on the fragment at the pager's current position. From how they are used, these names probably mean a FragmentManager, dispatchResume, dispatchPause, dispatchCreateOptionsMenu and Fragment.onResume. The names themselves are unclear, and that is the whole problem.

I want the code to use those real names rather than wrapping the short ones in helpers or adding comments. Comments would drift. The sibling classes are moving to the same vocabulary at the same time: StatFragment, AnalysisPagerAdapter and TabPagerAdapter now extend Fragment or FragmentStatePagerAdapter and take a FragmentManager. So the activity has to take the same type, or the constructor call to TabPagerAdapter no longer matches. The call order must stay as it is. Resume dispatch comes after super.onResume and pause dispatch comes before super.onPause, matching how StatFragment handles its child manager. Every other fragment and any other caller of the old short names still needs a look, because they all have to move together.

This is meant to change names only, so a test should check the behaviour around them. Resume and pause reach the current tab. The About item still appears even when the shown fragment adds no items of its own. The advanced-history action stores the preference and makes the current History tab reload its list. The lookup through pagerAdapter.fragments relies on the current page being instantiated, and that is probably always true here. A test around that action is still worth having.